The maintenance error handler and its neighbours in the Firebase datasource refer to types through short, unclear names like `b`, `a_2` and `y.g.c.o.b`. They should use the real Firebase error type and Arrow's Either instead. That makes the code readable and type-checkable against the actual libraries.

Today `MaintenanceErrorHandler` implements `(b) -> Unit`. On invoke it writes `a_2.b(SearchFilter.JsonFilter(error.b))` into `datasource.maintenanceState`, and that replaces whatever value was there before. Going by the datasource's initial value `w.b.a_2.c(false)`, `a_2.b` is the failure side and `error.b` is the error text. The names say none of that. The datasource now declares `addValueListener` with `onError: (DatabaseError) -> Unit` and holds `maintenanceState` as a `MutableStateFlow<Either<SearchFilter, Boolean>>`. That means this handler has to take a `DatabaseError` and write `Either.Left(SearchFilter.JsonFilter(error.message))`, or it stops compiling.

I keep the behaviour identical: the error's message becomes the left value, and it overwrites any earlier state. `MaintenanceSnapshotHandler` writes the same field. A null message, if the library ever gives one, passes straight through to `JsonFilter`. A test should invoke the handler with a stubbed `DatabaseError` and assert that `maintenanceState.value` equals `Either.Left(JsonFilter(message))`, even when the state was `Right(true)` beforehand.